The title of the player comment edit dialog uses the generic string resource comm50. Other screens reuse that same key, so its text cannot be changed for one place without changing it everywhere. The dialog's title should come from a resource that clearly means "edit comment", so the wording can be changed safely and the purpose is clear.

Right now PlayerCommentFragment2 builds the edit dialog title from a font-colored HTML string. It holds the player's name in brackets and then getString(R.string.comm50). The "comm" keys are shared across the app. PlayerCommentFragment and ForumViewActivity also use comm50 for their comment-edit titles. That makes it hard to tell what the key means, and risky to reword it. The fix is to point this title at a descriptively named resource, comment_edit, that means exactly this. I am renaming the reference rather than editing the text of comm50, because other callers may depend on comm50 as it is.

The change here is one call. The hex color, the bracketed player name and the dialog layout all stay the same. I move the other comment-edit titles to comment_edit at the same time, so the meaning stays consistent. The comment_edit entry has to exist in the default strings and in every localized file, or the build or some locales break. I still need to check whether comm50 has any callers left before deciding to keep it. A check should confirm the title still shows the player name, then the edit-comment text, in the point1 color.